The image viewer screen can only show a picture loaded from a URL passed in the intent. Callers that already hold an in-memory bitmap, such as a freshly captured or generated image with no URL yet, cannot preview it. The viewer should also display a bitmap passed by the caller.

Right now ImgViewActivity reads the "tag" and "url" extras and always hands the URL to GlideUtils.loadIntoUseFitWidth. Delete handling goes through iv_del. A caller with only a Bitmap has nothing to pass, so the screen ends up empty. I'll read an optional Parcelable extra named "bitmap". If no URL is given and a bitmap is present, I set it on iv_img directly. Otherwise the Glide path stays as it is, so existing URL callers don't change and a URL still wins when both are supplied. If neither is passed, Glide is called with a null URL exactly as before.

The direct bitmap doesn't get Glide's fit-width handling, so the image probably scales according to the ImageView's own layout settings. That needs a look. Large bitmaps passed through an intent can go over the Binder transaction limit, so callers should keep them small. Callers that want this also need to put the "bitmap" extra. A test should pin down that a bitmap-only intent shows that bitmap, and that a URL intent still goes through Glide.